The home list adapters still build on the app's own copies of several helpers: a local base adapter, the old top-activity tracker, and the old fragment-host launcher. These are being consolidated into a shared library and renamed utilities. HomeListAdapter2 has to keep working against them, so that category taps open the classify screen and shop taps open product details exactly as they do today.

HomeListAdapter2 extends MyBaseAdapter<HomeListBean.Category> and handles its own clicks. A category tag builds a CategoryModel from the category's id and name and hosts a ClassifyFragment through FragmentActivity.startFragmentActivity. Otherwise the tag is cast to TimeLimitShop, put into an intent as "entity", and ProductListDetailsActivity is started from ScreenManager.getScreenManager().getTopActivity(). ScreenManager is being replaced by AppActivityManager, which has a getInstance() accessor and the same getTopActivity(). FragmentActivity's launcher is now called start. MyBaseAdapter now comes from com.carljay.cjlibrary.base, so it needs an explicit import because it is no longer in the adapter's own package.

I'm keeping this a rename so that behavior doesn't change. The sibling adapters HomeListAdapter, ClassifyAdapter and UserSonAdapter get the same swap, and the HomeListAdapter and ClassifyAdapter files also move from DateFormat.getCreateDate to DateUtils.parseDateTime. I still need to check whether the library's MyBaseAdapter offers the same getContext() this adapter calls for Intent.setClass. I also need to confirm that FragmentActivity.start keeps the (title, fragment) signature. A compile and a manual tap on each tag kind should confirm that the classify fragment shows the category name and that details receive the shop extra.